In the lambda class `ActionDispatcher`, two branches still cast their captured values to old type names. One is the maintenance action dispatcher used by the asset list. The other is the visibility URL setter passed into ticket loading. Those types now have new names, so the casts must follow for the asset list and ticket loading to keep working.

The asset list branch, case 3, takes `this.dependency` and casts it to `J4.b_2` as the action dispatcher. It then builds the `LazyColumn` from the asset models. The ticket branch, case 13, casts `this.extra` to `c5.e_2` and hands it, with the `ApiResult` and context, to `U4.LoadTicketTask`. That task is launched in the `AppViewModel`'s scope. Both casts name types that now live as `app.maintenance.ActionDispatcher` and `app.ui.main.VisibilityUrlSetter`. Left alone, these branches point at the wrong types.

I write both targets fully qualified instead of importing them. This class is itself called `ActionDispatcher`, so a bare `ActionDispatcher` in the cast would resolve to this lambda class rather than the maintenance one. Nothing else in either branch changes: same fields, same calls, same `Unit.INSTANCE` return.

I still need to check that `LoadTicketTask`'s constructor parameter takes `VisibilityUrlSetter`, and that whoever builds kinds 3 and 13 stores objects of these types. A test should drive both kinds and confirm they run without a cast failure and the ticket task is launched.